The JSON event-parsing code in DEGame is harder to read than it needs to be. onEvent reuses one boolean, hasParams, for two unrelated checks, and both key loops pull each key into a throwaway Object before converting it. Tidy this so the parsing is easy to follow, with no change in behaviour for any input.

Today onEvent parses paramString, stores jo.has("eventId") in hasParams and branches on it, then overwrites the same variable with jo.has("map") and branches again. Anyone reading the second branch has to trace back to see which check the flag now holds. The key-copying loops in onEvent and in the method that walks jParamObject both assign iterator.next() to an Object named obj, used only to call toString(). I will put the has() calls straight into the if conditions and drop the flag. I will also fold the key extraction into one expression.

JSONObject.has has no side effects, so calling it inline gives the same results in the same order. getString still throws JSONException as before, so inputs with no "eventId", no "map", or a non-string "map" behave as they do now. Tests should pin that down: an event with eventId and a map of mixed values yields string values, a missing map gives an empty parameter map, and a missing eventId does nothing.